The connection counts line ("在线 … · 已连 … · 协商 …") is written out twice, once on the status screen and once in the chat header. If someone changes the wording or the order of the counts, the two screens can easily drift apart. I want the label defined in one place so both screens always show the same text. Nothing the user sees should change.

Right now StatusScreen and ChatScreen each build the same interpolated string from vm.roomOnline, vm.peerConnected and vm.peerLinking. The chat header then appends " · 可中继" when vm.turnReady is true. The two copies are identical today, but nothing keeps them that way. I'll pull the text into a single file-private extension property on AnhaoViewModel. I'd rather not add a member to the view model, because this is display wording and belongs next to the composables. A plain private function would also work, but the property reads naturally as vm.counts at both call sites.

One thing to watch is that a getter on an extension property runs again on every access. It reads the view model's properties inside the composition, so Compose should probably still track those reads and recompose when the counts change. That holds as long as the underlying fields are snapshot state, which I should confirm. In the chat header the relay suffix stays an if-expression concatenated after vm.counts. Because the if is the right-hand operand, the result is the counts text followed by either " · 可中继" or an empty string, the same as before. A test or screenshot check should show that both screens render the exact same counts text, with the suffix only in chat and only when turnReady is true.